The XMPP chat service does not connect after a fresh login. The login flow hands over its connection data before the service has registered to receive it, so that data is missed and the user gets no chat connection or message notifications until something else triggers a connect. The service should pick up the current login's connection data when it starts and connect on its own, without blocking the main thread. The notification builder calls should also use their readable names.

When XmppService starts, it creates its single-thread scheduler and schedules itself with scheduleAtFixedRate at 120 seconds. It waits to be given a SocketConnectData, which leads to onLoginSuccess. The login that starts the service posts that data before the service is listening, so the event is lost. The service then sits idle with no connection. I could make the event sticky, but that changes how the sender and every other receiver behave. The simpler fix matches what AppService does: read the saved data back with SaveCache.getSocketConnectData() at startup.

If the cache returns data, I call onLoginSuccess(data) through scheduler.execute, not inline. That keeps the network connect off the main thread, and it stays serialized with the periodic run() on the same single thread. I do this after the scheduler block so the scheduler exists. Two edge cases need handling. First, if nobody is logged in the cache returns null, and then I do nothing. Second, the posted event may also arrive later, so onLoginSuccess could run twice. I still need to check that it handles an existing connection without harm.

While I'm in this file, I'm replacing the unclear builder.u(true) and builder.K(1) in showNotification with setAutoCancel(true) and setDefaults(1), the same cleanup AppService gets. For tests, I'd check that starting the service with cached connection data triggers exactly one connect attempt off the main thread, and that starting it with an empty cache triggers none.